When a user buys a DID number, the purchase charges their account, but the balance the app shows does not update. Other screens keep the old figure until something else happens to reload it, so the user sees a balance that is too high right after paying. After a successful number purchase, the balance should be fetched again so every screen that listens for balance changes shows the charged amount. The DID screen should also keep working against the current balance, formatting, country-name and offer APIs, which other screens already use under their current names.

The DID screen shows the success dialog from `showBuySuccessDialog` once a purchase goes through. It only builds and shows the dialog, and only when `started` is true. Nothing in that path tells the balance feature that money has left the account. `BonusGetActivity` already handles a similar case: in `onDestroy` it calls `refresh(BalanceConstants.REFRESH)` on the balance provider, so its listeners get a fresh value. `AccountFragmentActivity` and `RechargeActivity` register listeners on the same provider. So one refresh request is enough for their displays to pick up the new figure. No screen needs to poll.

I put the refresh at the top of `showBuySuccessDialog`, before the `started` check. The charge has happened whether or not this activity can still show a dialog. If the user leaves the screen while the request is in flight, `onStop` clears `started` and the dialog is skipped. The balance still needs updating for the screens they go to. Putting the refresh inside the `if` would silently drop it in exactly that case. I use the same `BalanceConstants.REFRESH` argument that `BonusGetActivity` passes, so the provider sees one kind of request. I add a short comment saying why the refresh is there. I considered refreshing in the OK button's listener instead, but that depends on the dialog being shown and the user tapping it.

The other screens null-check the provider before using it. This activity stores it in `onCreate` and now calls it unconditionally. I need to confirm whether `getBalance()` can return null when the balance feature is off in some builds. If it can, this call needs the same guard.

Most of the remaining edits follow API changes around this screen. The features object now exposes the provider as `getBalance()`, as the other screens use. `BalanceFormatter.format` becomes `CurrencyFormatter.formatAmount`. `CountryNameProvider` becomes `CountryResolver`. The offer's period field is now `months`. The lifecycle overrides become public, matching the other activities. `setMode` becomes `final` with package access, like `setBalanceText` in `RechargeActivity`, so helper classes in the package can call it. The dialog button listeners take their new class names: `OfferAcceptListener`, `OfferDeclineListener`, `ConfirmDialogListener`, `NoOpDialogListener` and `CancelDialogListener2`.

The spinner wiring needs the most care. After this edit, the country spinner gets `AreaSpinnerListener` and the area spinner gets `CountrySpinnerListener`. I have to open both classes and confirm that the listener on each spinner really handles that spinner's selection under the new names. If it doesn't, choosing a country would not reload the areas, and the order section would stay wrong. The same check applies to the remove/keep dialog: the positive "remove" button must still remove the number and the neutral "keep" button must still keep it.

A test should pin down that one successful purchase calls `refresh(BalanceConstants.REFRESH)` on the provider exactly once, including when the activity has been stopped and no dialog appears. It should check that the order confirmation message still shows the country, area name, number of months and formatted price in the expected order. It should also confirm that selecting a country and then an area fills the dependent spinners correctly. Finally, pressing the remove and keep buttons should lead to the removed-number dialog or to no removal, respectively.